Code that reads whether the user has paid is inconsistent: some screens call the purchase check as a function while others want to read it as a plain property. In the settings screen I want the purchase status read as a property, the same way other callers read it. Nothing visible should change. The trial group, the toast after loading, and the free-trial button text must behave exactly as they do now for purchased and unpurchased users.

In the settings fragment, configApp.isPurchased() is called in four places. The loadingState collector uses it to pick the toast and to hide groupTrial. The proState and yearlyProState collectors ignore the emitted value and re-read it to set groupTrial.isGone. The free-trial button uses it to fall back to the headline when trialPrice is empty or the item is bought. AppConfig is gaining isPremium and isPurchased as read-only properties whose getters just call the existing functions, so switching these call sites to the property form changes no behaviour. isPurchased() already returns isPremium(), and the property simply forwards to it.

I'm keeping the functions rather than replacing them. Other code probably still calls isPurchased(), isPremium() and isVip(), and removing them would spread the edit further than needed. Because a Kotlin property named isPurchased would compile to the same JVM method name as the existing function, the getters need an explicit @JvmName so both can coexist. Other fragments and activities are moving to the property form too, and any remaining function callers still need a look. A test should pin down that groupTrial is hidden exactly when the user is purchased, after loading and on both pro-state flows. It should also check that the button shows the headline when trialPrice is empty or the user is purchased, and the free-trial text with the price otherwise.